The medal wall screen's layout, activity_medal, has no data binding registered with the app's binder mapper. When it is inflated through data binding, the lookup finds nothing and returns null. The screen needs a working binding so it can show its top bar, back button and medal list.

In DataBinderMapperImpl, getDataBinder compares layoutId against each known layout, such as activity_tpoints_detail, and builds the matching binding class. If none match, it returns null. getLayoutId turns a root tag like "layout/activity_tpoints_detail_0" into its layout resource and ends with a check for activity_video_player that falls back to 0. activity_medal appears in neither method. So the "layout/activity_medal_0" tag resolves to 0, and inflating that layout yields no binding.

I'll write an ActivityMedalBinding class that holds topBar, backButton and recyclerView. Then I'll register it in both methods, using the same explicit-branch pattern as the other layouts rather than some table lookup. It must go in both places. Otherwise inflating by layout id works, but resolving a binding from the root view's tag still returns 0. The layout's root tag probably has to be exactly "layout/activity_medal_0", so that needs checking. A test should inflate the layout and assert that the result is a non-null ActivityMedalBinding. It should also check that getLayoutId maps the tag to R.layout.activity_medal.